The drag-handler classes name the field that holds their game world with an unclear numeric suffix: `world41` in HerbDrop, `world26`, `world11`, `world39` in sibling handlers. The numbers carry no meaning and differ from class to class, so the code is harder to read and to compare across scenes. The field should simply be called `world` in every such handler, with behaviour left exactly as it is. Every use of the field inside each class, including inside anonymous callbacks, should read the same way.

In HerbDrop the private field `world41` holds the `WitchScene1World` returned by `WitchScene1Game.getInstance().getWorld2()`. The constructor uses it to register the entity and the handler. `onDragEnd` uses it to hit-test `bb_pot` on the witch. `syncToEntity` reads the offsets, starts the timeline on its tween manager, and in the tween callback calls `incrementHintCount` and plays `s1_herb_splash` on the witch. Nothing is broken. The problem is only the arbitrary numeric suffix, which also differs in the other drag handlers (`world26`, `world11`, `world39`). I want all of them to use the single name `world`.

I'm renaming the field and every reference, not adding an accessor or a shared base-class field. The field types differ per class (`WitchScene1World`, `PopupChristmasToastWorld`, `ObjectFindBuyWorld`, `TreePigScene4World`), and they come from different game singletons, sometimes via `getWorld()` and sometimes via `getWorld2()`. Hoisting the field would need generics or casts for no gain. A plain rename keeps each initializer and type untouched. The anonymous `TweenCallback` in `syncToEntity` reaches the field through the enclosing instance, so it keeps working under the new name. In HerbDrop, `world` does not collide with any local. Whether `DragEntity` or anything else already declares a member named `world` still needs a look. In PigDragHandler the field is `public`, so any outside code referring to `world39` must be updated too. I'll search the project for each old name before finishing.

There's no behaviour to test beyond compiling. A successful build, with no remaining references to the old names, confirms the rename. A quick manual drag of the herb onto the pot should still trigger the float, the hint increment and the splash animation, just as before.